The red-packet cash test in WalletJobsTest still assumes the invite balance is empty. Now that the test user has bonus rewards, the withdrawable amount shown is ¥11.28. Withdrawing 5 would therefore no longer be refused. The test needs to go back to checking that an over-balance Alipay withdrawal is rejected with "可提现余额不足".

Right now the wallet test calls userApplyRedPacketCash with money "5" on a bound Alipay account and expects "可提现余额不足". The comment next to it says the invite money is none. The marketing test now expects a "+1.28元" 消费分红 entry under ll_bonus, and the tixian screen shows "¥ 11.28" as 可提现. So the user probably has 11.28 available, and a request for 5 would likely succeed instead of being refused. That would make the assertion fail. It could also move money and disturb later steps.

I prefer raising the requested amount above the balance rather than removing the rewards or reordering tests. That keeps the refusal path covered while the seeded data stays realistic. I pick 20 because it is clearly over 11.28 and leaves no doubt about rounding. I also fix the comment so it states the 11.28 balance. The test should still pin the exact refusal message. It would be worth checking whether the seeding that now produces the 11.28 balance runs before this wallet test.